If the app is killed or the device loses power in the middle of a download, the target file is left behind holding a truncated body. Later code can mistake it for a finished download. Only a complete download should ever appear under the file's name, even when the process dies partway through.

Today downloadToFile opens a FileOutputStream straight on the target file and streams the body into it. The finally block deletes the file when complete is still false, which covers cancellation, IO errors and the length check against getContentLength. That cleanup only runs inside a live process, though. If the process is killed, the partial bytes stay at the real path and look like a real download. I want the body written to a sibling path instead, the file's path with ".part" appended, and renamed onto the target only after out.close() succeeds. Keeping the sibling in the same directory probably puts it on the same filesystem, so renameTo has a good chance of working as a single step.

The existing cleanup then targets the part file, not the real one. renameTo can return false, and some platforms fail when the destination already exists, so that needs a look. On failure I throw IOException, which leaves complete false and gets the part file deleted. A leftover .part from a killed run is simply overwritten next time. Tests should cover three things: a successful download ends with only the target file present, a short body leaves neither the target nor the .part file, and an exception thrown mid-stream leaves no target file.